When a caption mentions a username that contains a dot, such as @cara.cooks, tapping the mention opens the wrong profile. Only the part before the first dot is treated as the username. Mentions in feed captions and on the post screen should cover the full username, dots included, so that a tap opens the intended profile.

In spanMentionsAndHashtags, FeedAdapter finds mentions with "@[\p{L}a-zA-Z0-9_]+". Its character class has no dot, so @cara.cooks matches only as @cara, and the span gets the wrong text. FeedItemActivity builds its caption spans with the same pattern, so both places need the fix. Adding a dot to the class is not enough, because a mention at the end of a sentence, as in "thanks @cara.cooks.", would then swallow the trailing period. I will let dots appear anywhere after the @, and require the last character to be a letter, digit or underscore. Because the dotted part is greedy and then backtracks, a trailing period is left out. Consecutive dots inside a name are still accepted, which is fine for display. A lone "@" or "@." still fails to match.

The post test should tap the span found at "@cara.cooks" and assert that the started intent carries a user whose username is exactly "cara.cooks". The same test should keep checking that the hashtag tap still opens the tag.